The check that a delivery photo travels with the customer's signature and is kept by the server currently relies on a shortcut. It uses eli's one-order trip, 1351, and reports that trip back at the store by calling the trip repository directly while his order is still undelivered. No driver reaches the photo screen that way. I want the photo proof covered on the path an associate really takes: deliver every order, go back to the store, arrive, and then take the photo. That way we know the photo and signature reach the server in the real flow.

Today thePhotoTakenIsSentWithTheSignatureAndKeptByTheServer sets trp-1351 to DISPATCHED and then ARRIVED_AT_CUSTOMERS_LOCATION and signs eli in. It then skips ahead. It builds a Location by hand, calls component().getTripRepository().updateTripStatus with RETURNED_TO_STORE, blocks on the result, and calls refreshCurrentTrip so that TakePictureFragment appears. The comment calls this "what ReturnToStoreFragment's arrival sends", but the test never goes through ReturnToStoreFragment. It also reports the trip back at the store while its only order has not been delivered, which is a state the real flow should not produce. So the test shows the photo wiring works after an artificial state change. It does not show that this holds after a genuine return.

The same file already has a test that reaches the photo screen honestly: anAssociateDeliversEachOrderThenGoesBackToTheStoreAndTheTripsPhotoScreenShows with tam on trp-1361. It delivers the first order and moves to the next drop. It delivers that one, goes back to the store and arrives. It then stops at TakePictureFragment once the server shows RETURNED_TO_STORE and the first task is DELIVERED. The simplest honest version is to carry on in that test from the photo screen: tap pictureDeliveryButton, run ElviRexTakePictureActivity, feed the camera result back, and sign. After that I can delete eli's test and its shortcut. I considered keeping eli's test and making it walk through ReturnToStoreFragment instead. That would mostly repeat tam's setup with a one-order trip, so merging gives the same coverage with less duplication. I'll rename tam's test and update its javadoc so they say the photo taken there is sent with the signature.

After the photo activity returns, the flow should show the details of the last order again. I'll assert that the DeliveryDetailsFragment view shows ord-1362, so the photo is clearly tied to the second order and not the first. The proofs should therefore land on deliveryTasks index 1, not index 0 as in eli's test.

The wait needs care. Eli's test waited for the task simply to have "elviRex" and only afterwards checked that the array had two entries. In tam's trip the second order was probably already signed for when he delivered it, so the field is likely present before this step with only the signature in it. Waiting on presence could therefore pass too early. I'll wait until the elviRex array has exactly two entries. I'm relying on the field already existing, so that get(...).getAsJsonArray() does not fail before the photo arrives. That is worth confirming against how waitFor handles exceptions and against what the earlier delivery leaves on the server.

The assertions stay the same in substance. The first proof is CUSTOMER_SIGNATURE, the second is DELIVERY_PHOTO, and the photo's value equals the string from the "TakePictureActivity.DATA_PICTURE" extra in the picture activity's result. The task's status stays DELIVERED, so the existing closing check on task 1 stays at the end. The test also still checks that the trip is RETURNED_TO_STORE and task 0 is DELIVERED before the photo step begins, which pins the order of events.

No production code changes. After removing eli's test I'll check whether trp-1351 or eli's sign-in fixture is used elsewhere. I'll also make sure the imports used only by the removed test (android.location.Location is written out in full, and TripStatus and Schedulers are qualified inline) don't leave anything unused behind.